Ride history detail screens can't get their dependencies. The members injector for RideHistoryDetailsActivity, and the one for HistoryActivity, only offer static setters. Nothing fills the user authentication checker, the logo use case or the support actions resolver when the screen is injected. RideHistoryDetailsActivity uses two of these straight away in onCreate, so injection must actually populate the fields.

The details injector claims to implement MembersInjector<RideHistoryDetailsActivity> but only has static helpers. It has no providers and no injectMembers, so the class cannot do its job. onCreate calls userAuthenticationChecker.isUserAuthenticated() and logoInfoUseCase.getHistoryEventLogoInfo(payment), so unfilled fields would fail there. I'll hold one Provider per dependency, taking them in the constructor for UserAuthenticationChecker, GetHistoryEventLogoInfoUseCase and HistorySupportActionsResolver. injectMembers will then route each provider's get() through the existing static setters rather than writing the fields directly. That keeps a single write path, which probably matters if other code calls the statics. The class comment asks that the setter names be kept. injectUserSession is documented as setting userAuthenticationChecker. I take injectViewState to be the supportActionsResolver setter, since that is the parameter it receives, but I should confirm its body.

HistoryMembersInjector has the same gap and gets the matching treatment with its single logoInfoUseCase provider. The fields stay package-private so the static setters can still assign them. A test should build each injector with stub providers, call injectMembers on a fresh activity, and check that every field holds the provided instance. It should also check that each provider's get() is called exactly once per injection. Whatever constructs these injectors probably still needs a look so it passes the providers.